While a handle drag has a flush scheduled, the handle reads the wrong value. The pending value is matched against the plain row name, but the flush is keyed by the name with style. So a dragged handle can snap back or show a stale value until the flush lands. Handles should show the value being flushed.

In AHandleType.findValue the order is: a disposed editor gives 0.0, then any entry in tool.sheduledFlushValues whose FlushParams.name equals row.getName(), then localEdits looked up by row.getNameWithStyle() when a filter is active, then the derived attribute value. The flush lookup is the only one that uses the plain name. The local-edit lookup uses the styled name. The scheduled flush params are probably keyed the same way, so the comparison misses whenever the two names differ. The code then falls through to the local edit when a filter is active, or else to the older attribute value. I will compare against row.getNameWithStyle() and fix the Javadoc to match.

I am not adding a fallback that accepts either name. A plain name could then match a flush meant for another style of the same attribute. I still need to check where HandleTool fills FlushParams.name, to confirm it stores the styled name. A test should build a shape with @Handle attributes, drag a handle so a flush gets scheduled, and check that findValue returns the flushed value before the flush is applied. The disposed-editor case must still give 0.0.